The editor's element controls use Java 8 lambdas and generic Swing types. Because of this, the project fails to compile on an older Java toolchain that some users and build environments still need. The code should build and behave the same on that older Java level.

In DuraFarbverlauf.Control, the two color buttons color1 and color2 are built with lambdas that call uebernehme(). Other classes follow the same pattern: DuraGeom, DuraTextPane and DuraDB use lambdas for listeners and invokeLater, and they use parameterized JComboBox<String> and DefaultComboBoxModel<String>. Lambdas need Java 8. The generic combo box types need Java 7. So a pre-7 compiler rejects all of them. The fix is to replace each lambda with an anonymous inner class that implements the same interface: a Runnable for DuraFarbknopf and invokeLater, and an ActionListener or ChangeListener elsewhere. The combo boxes go back to raw types.

The behaviour has to stay the same. Each callback still just calls uebernehme() on the enclosing element. The inner classes reach the outer instance the same way the lambdas did, so nothing else in Control needs to change. Where several components share the identical action, as in DuraTextPane, one ActionListener instance can be reused for all of them. The remaining files probably still need a sweep for other Java 7/8-only syntax, such as diamonds, try-with-resources and String switches. A check should compile with the lower source level and confirm that changing a color still updates the gradient.